Callers that still work with the older record model cannot create the execute-test-suite operation. They hold a versioned test execution suite, a result group, an element index and the older request, work item and adapter services. They need a way to build the operation from those values so that they compile and run again.

The existing constructors of ExecuteTestSuiteOperation probably expect this model's suite execution record and request services, which older callers do not have. I am adding a constructor that takes their argument list as it is. It hands the versioned suite to the superclass as the operation's data, with the project area and null as the last argument. It stores executionGroup, itemService, suiteElementIndex and projectArea. Converting the versioned record into a suite execution record here would mean guessing at a mapping, so I store only what carries over directly. The adapter-request, work-item and adapter-registration services go unused, and so does the passed operationId. The superclass always receives OPERATION_ID.

The limitation needs to be stated in the Javadoc. An operation built this way names no suite execution record and none of this model's request services. Any path that posts requests for an adapter still needs a look before anyone relies on it. The companion compatibility forms in the REST services are part of the same effort. A test should check that the data is the versioned suite, that the four fields hold what was passed, and that the id is OPERATION_ID.